The recording-completion code in the camera filter screen is hard to follow because the shared fields and helpers it uses have misleading or misspelled names. `startTime` actually holds the elapsed recording time. `hideRunnable` is the one-second timer tick. `lastVideoName` stores a full path. `isPuse` and `disMissProgress` are typos. `closeAdDialog` appears to show an interstitial, not close one. Some comments describe the flow wrongly as well.

I want these renamed so each name says what it holds or does, and the comments corrected. Recording, timer and saving behaviour must stay exactly as it is today.

The playback listener drives the camera fragment's recording UI through a handful of public fields and methods on its owner. When recording starts, it hides the record button and preview and swaps the camera icon. It calls `showManyImage`, sets `startTime` to zero, writes the formatted zero into `txt_record_video`, and posts `hideRunnable` one second later. The ticker class adds 1000 to `startTime` on every run and reposts itself.

When recording ends, the listener removes that runnable and resets the label. It then branches on `isStoppedByPause`. In one branch it scans the file and, 500 ms later, loads the thumbnail and records the path in `lastVideoName`. In the other branch it deletes the just-finished file and reverts `pathVideo` to `lastVideoName`. In the exit path it calls `disMissProgress` and `closeAdDialog` before popping the back stack.

None of this is wrong in behaviour. The problem is that the names lie. `startTime` is never a start time; it only ever accumulates elapsed milliseconds. `hideRunnable` hides nothing; it is the timer tick. `lastVideoName` is assigned `pathVideo`, so it is a path. `closeAdDialog` is, as far as I can tell, what shows the interstitial, and the field it works on is an `InterstitialHelper`. The existing comments also mislead. The delete branch is described as "resume requested", but the flag is `isStoppedByPause`. The delayed block is said to update a "title" when it stores a path.

So I'm doing a pure rename, keeping every statement and its order intact:
- `elapsedTime` for `startTime`
- `timerTicker` for `hideRunnable`
- `showRecordingUi` and `hideRecordingUi` for the "many image" pair
- `dismissProgress` for `disMissProgress`
- `showInterstitialAd` for `closeAdDialog`
- `lastVideoPath` for `lastVideoName`

Since the fragment's fields are public and read from several classes, the rename can't stay local. The fragment also carries other poorly named members that should go in the same pass:
- `isPuse` becomes `isPaused`, and `MainActivity.onBackStackChanged` reads it.
- `saveUri` becomes `sourceUri`, because it holds the picked input, not an output. `VideoPreparerThread` and the fragment test read it.
- `isRecord` becomes `recordAudio`, since it only toggles the record icon.
- `dialogAd` becomes `interstitialAd`, `touchGPU` becomes `toggleTouchGuide`, and `BindEvent` becomes `bindEvents`.
- `onOpenVideo2`, which attaches the record listener, becomes `attachRecordListener`.

The ticker class switches to `elapsedTime`. I'll still need to search the whole project, layouts and reflection included, for any leftover references to the old names.

I'm deliberately not restructuring anything while renaming. For example, I'm not moving the delayed thumbnail load ahead of the progress dismissal, and I'm not collapsing the duplicated scan call. Mixing behaviour changes into a rename would make regressions hard to spot. The ordering that matters stays as is: the tick is removed before the label is reset to zero, so the timer cannot advance afterwards. The pause flag is cleared before deleting, so the next completion is treated as a save. The path is only reverted when the file actually exists.

For tests, the existing fragment test should keep asserting that the picked file's URI lands on the fragment, now through `sourceUri`. I'd also like checks on three things:
- Completion leaves `elapsedTime` at zero and no `timerTicker` pending on `mHandler`.
- A completion with `isStoppedByPause` set deletes the file, restores `pathVideo` from `lastVideoPath`, and clears the flag.
- A normal completion eventually sets `lastVideoPath` to the new path.